Text styles across the UI are read from a composition local called `ThemeDefaults.defaultShapes`, even though it provides typography such as title, caption, body and button styles, not shapes. The misleading name confuses anyone theming or maintaining components. Every caller should read typography from an accessor named for what it holds, with the rendered styles and colors unchanged.

Right now `PlayableItemView` styles its title, its tag row caption, its large-variant body text and its details text through `ThemeDefaults.defaultShapes.current`. It calls `title()`, `caption()` and `body()` and layers `onSurfaceAlt` colors on top with `copy`. The same pattern appears in the downloads UI, the tabs section and container, `TabItem`, the quiz page, the showcase and clip widgets, and the sports tournament info. In those places it is used both as function calls like `label5()` and as properties like `buttonSemiBold2` and `title3`. The local is typography in all but name. I'm renaming the accessor to `typographyLocal` rather than adding a second alias, so there is one obvious entry point and no split usage to drift apart.

The rename is mechanical. Only the receiver changes. The style getters, the color overrides, `maxLines`, overflow and the modifiers stay as they are, so visuals shouldn't shift. I still need to update the declaration on `ThemeDefaults` and any provider or theme setup that supplies it. Previews and tests that override the local also need updating. I should grep for every remaining `defaultShapes` reference, including files beyond these, so the build compiles. Existing UI or screenshot tests that check text style or test tags, such as `TAG_PLAYABLE_ITEM_details`, should pass unchanged. That is what confirms the behavior didn't move.